Each network call in the invoice detail screen, and in many other screens, builds a fresh Volley request queue. Each new queue starts its own cache and worker threads. Repeated calls waste resources and can exhaust threads. The app should reuse one shared request queue for the whole application.

Right now InvoiceDetail calls Volley.newRequestQueue(mContext) every time it loads an invoice. The same pattern appears in Login, PinCode, ForgotPassword, SubCategory, VendorList, SearchProduct, AddressActivity, SubscribeProductInvoice and ProductDetails. ProductDetails even carries a comment saying each call creates a new queue. Every new queue gets its own dispatcher threads and disk cache, and nothing ever stops them. So the threads pile up over time, and the queue may also hold a reference to the activity context. The project already has AppController in in.dortalin.util, so I'll fetch the queue through AppController.getInstance().getRequestQueue(). That is probably built lazily on the application context, but I still need to check that.

In this file that means swapping the import and the one line that creates the queue. The request, the progress dialog and the callbacks stay the same. I need to confirm that AppController is registered as the application class in the manifest, or getInstance() could return null. I also need to check whether any screen calls queue.stop() or cancelAll in a way that would now affect the shared queue. A test should confirm the invoice request still goes out and its response still reaches the screen.